The widget holders each look up their displayed moment, background, colours and date text through differently named helpers, such as findMoment(widget), getMoment(), getWidgetMoment() and setBackground versus setWidgetBackground. I want one consistent set of widget extension helpers that every holder uses, so the holders read alike and stay easy to maintain.

SmallClipboardWidgetHolder gets its moment from a free function, findMoment(widget). Sibling holders use widget.getMoment() or widget.getWidgetMoment() for the same job. Background and text-colour setup are split the same way, across setBackground, setWidgetBackground and setTextColors. Each name probably maps to its own copy of the same logic. I am gathering these into one extension file. It will have Widget.toMoment(), which sorts the enabled moments by mode 1 and picks currentMomentIndex modulo the list size. When the list is empty, it falls back to the first active moment, and after that to a placeholder moment dated today.

In this holder the only edits are the import and the single call site, which becomes widget.toMoment(). The other holders change too, and so do the date helpers (getDateText becomes formatDate, and formatDate on the target date becomes formatSolarDate). The old helper definitions still need a look for removal once no caller is left. A test should check what toMoment returns for an empty widget. It should also confirm that the index wraps when currentMomentIndex is larger than the list, and that a null index means the first sorted moment.